The movie page's activity is being reorganized, and the buy-ticket view still reads the old movie-info field. The button must keep opening the showtime screen with the movie's name, ticket flag and id, and must keep ignoring taps until the movie's data has loaded.

Right now onClick returns early when the activity or activity.movieInfo is null. Otherwise it fills the Intent with "movie_e_name" and "movie_isticket" from movieInfo, plus activity.movieId, and starts MovieShowtimeActivity. The activity now keeps its loaded detail in movieDetail. The bottom bar checks activity.movieDetail directly instead of going through getDataHolder().getDetailData(). Other views now receive activity.movieId where they used to get activity.movieDetail. So this view should read the same field the rest of the page uses. It should not keep reaching for movieInfo, which probably no longer sits on the activity in the form this view expects.

I will swap both the guard and the two reads to movieDetail and leave movie_id alone. The null check keeps taps inert until the detail arrives. I still need to confirm that the type of movieDetail offers getName and getisTicket with the same meaning. The comment above the check still says movieInfo and should be updated too. A test should pin two things. A tap before the detail loads starts nothing. A tap afterwards sends the three extras with the right values.